The outgoing game-invitation waiting screen still depends on the chat UI kit's game invite bean and result helper, and on the older `app.common.util` and `app.im.event` packages. The rest of the invitation flow is moving to the app's own classes: the incoming-call screen, the JS bridge and the invite manager. Once that happens, this screen can miss the accepted, rejected and timeout notifications and stop building its results correctly. It should use the app's own invite bean, events, utilities and base fragment. It must keep returning result code 1000 with status 2 on cancel, 3 on rejection and 4 on timeout, and it must still switch the host into the playing state when the invitee accepts.

Right now `GameOutgoingCallFragment` extends a base class `a` from `c.f.a.a.a`, whose purpose is unclear from its name, and overrides a method `d()` to configure the immersion bar. It subscribes to `InviteeRejectedEvent`, `InvitationTimeoutEvent` and `InviteeAcceptedEvent` from `app.im.event` and compares `getInviteId()` against its own `inviteId`. On rejection, timeout or cancel it builds the result intent through `UekouGameUtils.buildGameResultIntent`. For rejection it passes the event's invite, for timeout a null bean, and for cancel its own `invite`. When the invitee accepts it calls `startGame()` on the host `GameHyperLinksPlayerActivity`.

The invite manager now posts `InvitationCancelledEvent`, `InvitationTimeoutEvent`, `InviteeAcceptedEvent` and `InviteeRejectedEvent` through `EventBus.getDefault()`. Those classes are probably the ones in `app.invite.event`, which the incoming-call fragment is switching to. EventBus dispatches by the posted event's class and its supertypes. If this fragment keeps subscribing to the `app.im.event` types, its handlers never fire. The waiting screen would then hang until the user cancels it by hand. That is the real driver. The bean and utility moves, `com.britenix.ekou.common.response.GameInviteBean` and `app.util2`, follow from it, because both sibling files make the same switch.

I could keep `UekouGameUtils` and wrap it, or keep the old event classes and bridge them. Both options leave this screen tied to the chat kit while everything around it has moved, so I'll migrate directly. The base becomes `BaseFragment`, and the bar setup goes into its `initImmersionBar()` override. Toasts use `ToastUtils.showShortToastById`. The event accessor on the new classes is `getInviteID()`, so all three comparisons need that rename. For results I'll use `GameIntents`. The JS bridge uses `createResultIntent(1, result)` for a finished game that carries a payload. For the end states 2, 3 and 4 this screen only needs `createEndStatusIntent(code)`, so the invite is no longer attached. The timeout path already passed null. The rejection and cancel paths did carry a bean, so I still need to check whether whoever reads result 1000 pulls an invite out of the status 2 or 3 intent. On accept, the host method I call is `showPlayingState()`, so `GameHyperLinksPlayerActivity` must expose it under that name.

The rest of the flow stays as it is. The ordering stays the same: the rejection and timeout handlers each set the result, then check `isAdded()`, then check the invite ID. The cancel callback still sets the result, shows `R.string.has_canceled` and finishes on both `onError` and `onSuccess`. The context is still cast to `Activity`, so the host must remain an Activity, as the class comment says.

Other parts of the project have to move in step. `GameIntents` must exist in `app.game.message` with both factory methods. The new event classes need the `getInviteID()` accessor. The `app.util2` `ImageLoader` has to be checked to confirm it offers whatever this fragment calls on it in its unchanged body. Any other remaining references to `UekouGameUtils` or the chat kit bean in the game screens probably need the same treatment.

A test should post each of the three events from the new package with a matching invite ID. It should assert that the host gets result code 1000 with status 3 or 4 and finishes, and that on acceptance `showPlayingState()` is invoked. It should post the same events with a different ID and assert that the activity neither finishes nor changes state. It should cancel an active invite and check for status 2 and the "has canceled" toast, whichever signaling callback runs.